In the reflex game, the first round can show the "now" signal after a different delay for each player. The guest may start counting from the room's initial gameTime of 2 seconds before the owner's new draw for that round arrives. Both players should wait exactly the time the owner drew for each round, including the first, so rounds stay fair.

Today the room comes from ChatActivity.createGameRoom with a gameTime already set. The owner then calls generateGameTime, writes a fresh value and arms gameTimeReceived. The listener accepts the first snapshot it sees while gameTimeReceived is false. On the guest, that snapshot can still hold the creation-time 2000, so the guest's first round uses the stale delay. Later rounds can be hit the same way if a snapshot with the old value arrives first. I could try to order the writes or add a round counter. It is simpler to remember the last gameTime used, seed it from the room's first value when gameActive is set, and accept a gameTime only when it differs from that. One limitation: if a fresh draw happens to equal the previous value, it would not count as new. Since the draws are random, that is unlikely, but it is worth a look. I also want to close checkCursor in the SQLite save path.

In the test file, the createRoom comment needs to say that the owner redraws the room's 2 s gameTime for the first round. The new test plays two rounds. In each, it notes the time when reflex_wait appears and reads the room's gameTime. It then waits for reflex_now and asserts that the elapsed time matches the drawn value within 150 ms. That pins the first round to the owner's draw and not to the 2000 the room started with.